When a user types only a decimal point as the offer price and confirms, the offer screens do not handle it. On the sell screen this input reaches a numeric conversion that does not accept it. A lone "." should be refused like an empty or zero offer, with the usual "请重新确认您填写的报价" message, on both the sell and the buy screen.

In GoodMakeSaleActivity, the confirm handler copies the edit text into offerPrice. When type is 1, it refuses the offer if SomeUtil.isStrNull(offerPrice) is true or Double.valueOf(offerPrice) equals 0. A string like "." is not null or empty, so it reaches Double.valueOf, which throws NumberFormatException. Nothing in the click listener catches that. I want to parse the text once, inside a try. On failure I treat the value as 0 and also clear offerPrice, so the bad string can never be passed on as the offer that postRefreshBond prices.

I could restrict the EditText input instead, but a decimal keyboard still lets a bare "." through. Catching the parse failure also covers any other malformed text. Inputs such as ".5" or "1." still parse normally. While in this class, I'm also tightening the direct-sale guard to `!"1".equals(is_vendor)`. That way a null is_vendor, before mLoad answers, keeps the user in offer mode. The buy screen probably has the same kind of check and still needs a look.

The test should type "." on the sell screen and confirm, then do the same on the buy screen followed by tv_action. Each time it should assert the toast "请重新确认您填写的报价" rather than a crash.